This dialog for adding or editing a cutter setting does not build. It refers to the nested listener interface and window-position enum of BasicDialog in a form the Java compiler cannot resolve. It should build again and behave exactly as before: centred on open, listening to its own dialog events, and staying open when OK is pressed with an invalid name.

The class extends BasicDialog and implements its nested listener interface. It imports `BasicDialog$DialogListener` and `BasicDialog$WindowPosition`, and calls `setPosition(BasicDialog$WindowPosition.CENTERWINDOW)`. The `$` spelling is the binary name of a nested type, and Java source cannot import or refer to it that way. Nested types must be named with a dot, so these imports fail to resolve and the class fails to compile. I will import `BasicDialog.DialogListener` and `BasicDialog.WindowPosition` and use the simple names in the `implements` clause and the `setPosition` call. Keeping the existing `BasicDialog` import and writing `BasicDialog.DialogListener` in full would also work. The simple names read better and match how the other imports are written.

The class's own name also contains a `$`. Why it is written that way is unclear, and I am leaving it alone here. Other files in the project probably use the same `$` references and need the same correction, so they still need a look. Nothing about runtime behaviour should change: the title logic, the centred position and `setDisposeOnAction(false)` all stay as they are. The check is that the file compiles. The dialog should still open centred, still receive its listener callbacks, and still stay open when OK is pressed with an invalid name.